The mock-interview dialog on a job's screen needs button labels. Its start button should read "Start interview" and switch to "Starting…" while an interview is being started, so the user can see the request is in progress. When starting fails, the dialog's error form needs a button labelled "OK" that closes it. Without these labels the dialog's buttons cannot be wired up.

ContentLambda is a single handler class that picks its body from an integer kind in a switch. Kinds 0 to 20 map to specific composables, and every other value falls through to upgradeButtonLabel. The new start button (a DismissAction that flips a loading MutableFlag) and the new error button (ErrorClickHandler, which clears the error and dismisses) both need content lambdas for their labels. The simplest approach is to add two kinds to this same dispatcher rather than introduce separate lambda classes. I use 105 and 106 to keep them clear of the existing 0 to 20 range, plus a two-argument constructor taking the state and a variant, which chains to the existing constructor with 100 + variant and a null second slot. Variant 5 reads its state as a MutableFlag and treats it as loading only when it holds Boolean.TRUE, so a null or unset flag shows "Start interview". Variant 6 ignores its state and always draws "OK".

Both bodies call TextKit.text with the composer from p1 and the same default arguments the other text calls use. An edge case: any variant other than 5 or 6 passed to the new constructor lands in another case or in default, which draws the upgrade label, so callers must pass exactly those two. The JobComposable dialog still has to construct these lambdas with its loading flag and error state. A test should check that 105 switches its text with the flag and that 106 always shows "OK".